In a compilation's details screen, each app's card sits beside its action button (install, update, open or buy) in one horizontal line. The card and button share that line's width, which probably crowds one or both. Each card should sit above its own action button, with both drawn in full and the card still opening the app's page.

Today `AppRow` is a `Row` with horizontal padding. The `AppCard` takes `Modifier.weight(1f)`, so it gets whatever width is left beside the `PaymentMethodState.AppActionButton` once the app's status arrives. `AppCard` probably looks best at the full width of the list, so sharing a line with the button leaves neither with enough room. I will turn the row into a `Column` with the same padding and drop the weight, since it only makes sense in a row. The card then takes its natural size, and the button follows underneath once `vm.status` emits. I considered keeping the `Row` and tuning widths, but stacking is simpler and holds on narrow screens. The `Row` import goes, and the doc comment changes from "beside" to "over".

The status still starts as null, so until it arrives a row shows only its card. Tests should therefore wait until both "Cards" and "Установить" are on screen, and until "Выбор редакции" is gone, before acting. Opening compilation c1 belongs in one shared helper in `HomeAndNewsTest`, used by both the install test and the card-opens-the-app-page test. The database checks on `apps_compilations_ref` and `compilation_apps_remote_key` move into that card test. That lets `ShowcaseRouteTest` drop its own compilation test, the `args` parameter of `open`, and the imports only that test used.